Rewarded interstitial loading still goes through the old load coordinator, while the other full-screen ads now use a shared cache-backed loader. It should use the same loader. When its post-waterfall callback finds no matching cached ad, it must not start yet another waterfall.

Right now this lambda calls AdLoadCoordinator.load. It passes a load-and-cache ref and a load-and-return ref for the ad, plus the cache setter, unit info, listener and a held-ad flag. The load-and-return ref probably starts a waterfall when nothing matches. This lambda runs after a waterfall has already filled the cache, so a miss here could chain waterfall after waterfall. The ad class is also moving its availability check and show onto the shared loader, so the old coordinator call here is left over.

I'll call AdLoader2.load with the same bid price, placement id, floorOnly flag, unit info and listener. The cache-side callback becomes RewardedInterstitialCacheRef(ad), and the cache setter stays as the result callback. I'll pass an empty lambda for loadAndReturn so a miss does nothing, the same way RewardedLoadCallback3 works for rewarded ads. That seems better than keeping a return ref that re-enters the loader. On a hit, AdLoader2 already skips the ad when one is held or the request was already served. Otherwise it removes the ad from the cache, delivers it, reports onAdLoaded, and refills when shouldRetry says so. I still need to check that RewardedInterstitialCacheRef exists and that the old refs have no other users.

Tests should pin down a few cases. A miss starts no load. A hit hands the ad to the setter exactly once and takes it out of the cache. A repeat for the same request id, or a call while an ad is held, delivers nothing.